The notice view holders still import HomeState from the old com.brivalor.playnow.model.`object` package. They also read its fields through suffixed accessors such as titleValue, descriptionValue, imgResValue, actionValue and buttonTypeValue. HomeState now lives under app.home and exposes plainly named properties. NoticeViewHolder should bind against that model so the home feed compiles and renders notices as before.

NoticeViewHolder.bind reads notice.imgResValue, titleValue, descriptionValue and actionValue from HomeState.NoticeMediumLocal, and reads buttonTypeValue and titleValue from the action. Nothing here has logic that needs changing. I only have to point the import at app.home.HomeState and swap each accessor for its plain property name: imgRes, title, description, action, buttonType and title. The behaviour stays the same. The button row is gone when action is null. A BUTTON type shows buttonAction and hides buttonLink, and any other type does the reverse. Click listeners are reassigned on every bind so recycled holders report the right notice. I keep the local val action copy because the new action property probably still can't be smart-cast across the null check. Several other view holders move to the same model at the same time. ImageNoticeViewHolder uses notice.data, the section header uses title and description, and the mood playlist item uses info.* and isSelected. So I should check every remaining caller of the old accessors, and the old package import, across the project before building.

A test should bind a NoticeMediumLocal with no action and assert that layoutButton is gone. It should then bind one with a BUTTON action and one with another type, and assert that exactly one of buttonAction and buttonLink is visible and that the matching label shows the action's title.